The view holder callbacks have vague names: setView, bind, onRecycle and onDetach. They don't say what each step does. Rename them so the setup order is clear: bind views, bind data, prepare the view, views bound. Every holder and adapter that overrides or calls them must still compile and behave as before.

The holder inside AppListPopupWindow overrides four callbacks of what is probably the shared RootViewHolder base. setView casts the view to an AppCompatTextView and hooks up the click listener. bind forwards the item to bindItem as an ItemBean. onRecycle and onDetach are empty. The names don't match what the steps do: setView is really where views are bound, bind is data binding, and the two empty hooks say nothing about where they sit in the sequence. So I'm renaming them to bindViews, bindData, prepareView and onViewsBound. I'm renaming rather than adding new methods that call the old ones, because keeping both sets of names would leave the confusion in place.

Because these are overrides, the base class declarations have to change together with every subclass and every call site. That includes adapters calling holder.bind(...) in onBindViewHolder or bindItemViewHolder, such as ProfileTunesAdapter, NameTunesAdapter and StoreChildItemRecyclerAdapter. I still need to search for any missed callers and for anything that calls onRecycle or onDetach directly. The method bodies stay as they are. A test should check that clicking a popup item still fires the listener and that bindData still renders the ItemBean.